The Telepass login screen and its OTP verifier screens still write their debug and error output through the old UCLog helper in the common util package. The rest of the codebase is moving to the shared logging facility in the common logs package, so these screens log through a different path from everything else. They should use the shared logger instead. Each message should keep its current text and level (debug or error) so existing log filtering keeps working. Nothing visible to users should change. The old helper is being phased out, so every screen must move off it.

Right now TelepassLoginActivity imports com.torlelor.common.util.UCLog and calls UCLog.d and UCLog.e in many places. These include the email and phone verifier listeners, the long loginEventListener success path, the correlationTokenResponse handler, deviceIdUpdateEventListener, showErrorMsg, and the VIN update branch. GenericFragment, LoginFragment, PhoneNumberVerifierFragment and EmailVerifierFragment follow the same pattern. Nothing is functionally broken. The problem is that these classes bypass the common logging facility, com.torlelor.common.logs.Log, which the project is standardising on.

The Log class in the logs package exposes d(tag, message) and e(tag, message) with the same shapes as the UCLog calls. That lets me migrate by swapping the import and the receiver of each call. The tag, message text and level all stay the same. I won't restructure messages or add log levels here. Keeping it a mechanical rename makes the change easy to review and keeps the log output grep-compatible.

One thing to watch is the simple name Log. Anything in this file that already imports android.util.Log would clash with the new import. TelepassLoginActivity's import list has no android.util.Log import, so the new import should resolve cleanly. I still need to check the other files I touch in the same way. If a file uses android.util.Log directly somewhere, I'll keep that usage working with a fully qualified name rather than let the two collide.

The exception paths deserve a look before I change them. In showErrorMsg and the catch-all in correlationTokenResponse, the exception is only concatenated into the message string. I'll keep that concatenation exactly as it is, so these calls don't depend on Log having a throwable-accepting overload. Messages that include the response object or the reason, such as "error: " + reason, still call toString the same way. Switching loggers changes none of the control flow: loader.dismiss, showErrorMsg and popBackStack run in the same order as before.

The change reaches beyond this file. Every class in the Telepass login flow that imports UCLog has to move together, so that no screen keeps logging through the old helper. After the sweep, a project-wide search for UCLog will show what is left. Whether UCLog itself is deleted is a separate decision, because other modules probably still use it.

Logging has no behaviour worth unit testing here. The main check is that everything compiles, which catches any ambiguous Log reference or missing method overload. If the logs package offers a test sink or a way to capture output, a small test could drive showErrorMsg with an invalid resource id. It would then assert that the error entry with the "[showErrorMsg]" prefix reaches the new logger. A manual pass through login, the SMS OTP step and the email OTP step, with both failing and successful responses, would confirm the same messages still appear at the same levels.